ContextMapInvoker, the one-argument adapter that handles the permission-request result, still calls PermissionCheckKt.onPermissionResult. That is not the permission-handling function the rest of the code now calls. The adapter should forward the captured context, callback, flags and state, plus the result map, to the current multi-permission handler, and still give Kotlin a Unit.

Right now invoke casts its single argument to Map and returns whatever PermissionCheckKt.onPermissionResult returns. The handler it should target is handleMultiplePermissions on PermissionCheckKtKt. That function probably returns void from Java's point of view, so its result cannot be returned directly. As a Function1, though, invoke still has to hand back an Object, and Kotlin callers expect Unit. So I call handleMultiplePermissions with context, callback, enabled, action, state and the cast map, in the same order as before, and then return Unit.INSTANCE.

The sibling adapters in this set (ChipContent, ResultLauncher, ComposeWriteLambda and others) are getting the same call-then-return-Unit treatment, so this one should match them. The cast stays as it is: null passes through, and anything that is not a Map throws ClassCastException. I am also updating the class Javadoc to name handleMultiplePermissions.

A test should check two things: that the map reaches the handler unchanged along with the captured values, and that invoke returns Unit.INSTANCE.